Two things go wrong with friends and messages. If the messages tab is opened before Facebook sign-in has finished, the message list stays empty even after sign-in completes; the messages should be fetched and shown once it ends. Also, sending a message shows "Message successful sent!" even when the server call failed and an error toast has just appeared, which contradicts itself. The success toast should appear only when the message really went through.

Today the connector keeps its `Friends` reference in a static field. Every connector shares it, so a newer `Friends` activity silently replaces the one an older connector was created for. When the step-2 server call finishes, the code only calls `activity.recalcMessagelist(false)`. That probably just rebuilds the list from whatever is already cached. It does not fetch messages the user asked for while sign-in was still running. So an activity that opened the messages tab early gets nothing, and even the rebuild may target the wrong activity. I will make `activity` an instance field so each connector talks to its own screen. On step 2 I will call the connector's own `loadMessages()` so the messages are actually requested once sign-in is done. I still need to check that `loadMessages()` ends by refreshing the list in that activity, and that nothing relies on the field being static.

For sending, `postToServer` swallows every exception and shows an error toast with its own code, but it returns nothing. The caller then always shows the success toast as well. I will make it return true at the end of the try block and false after the catches. The caller will show the success toast only on true. The `UnsupportedEncodingException` around building the entity keeps its own 1002 toast. Other callers of `postToServer` can ignore the result.

A test should post a message from another user and build a `Friends` activity before sign-in ends. It should click the messages tab, let the scheduler run, and expect exactly one message row. The existing success-toast checks should still pass. A failed send should show only the error toast.